The socket-posting helpers take the view model that owns the loading dialog as a parameter named `thisPostSocket`. The name reads as if it were the socket or the call itself, and it confuses anyone calling or reading these helpers. It should be renamed to something that says what it is, and the name should be the same across all the helpers.

In `MainViewModelUpInfoPostSocket`, the constructor property `thisPostSocket` is a `BaseViewModel`. It is only used in two ways: `loadingChange.showDialog` is called on it when `isShowDialog` is set, and it is handed to `UpInfoResponseHandler` and `UpInfoErrorHandler`, probably so they can dismiss the dialog. Nothing about it is a socket. The request itself goes through `appViewModel.postSocket`. I'm renaming it `viewModel`, which matches its type and what it is for. Behaviour stays the same: the same object reaches the same places.

The same parameter name appears in the sibling helpers too: `coinToDiamondPostSocket`, `inviteDataPostSocket`, `bindWithdrawInfoPostSocket`, `postSocketMsgFind`, `getAcCloseTask` and `EventSocketSend`. They all get the same rename, and the comment that names it gets updated. A few of them are extensions on `BaseViewModel` and still take `viewModel` as a separate argument, so I'm leaving that shape alone. Any caller that passes `thisPostSocket =` as a named argument will stop compiling, so those callers still need a search. A test only needs to confirm that the build passes and that the dialog still shows and dismisses.